Splash creatives misbehave at the edges. Binding ad data with a null or empty material list crashes instead of showing nothing. Destroying a splash leaves its countdown and pending click-close running, so callbacks can still fire. The graphic-mix splash can also fail to detach its icon on destroy. Splashes should quietly show nothing without material and go fully silent after destroy.

In GraphicMixSplashView, bindData calls materialDataList.get(0) directly. The null check on materialData that follows never helps when the list is empty or null, because get(0) throws before it is reached. I'll guard the list itself so those cases fall through to the existing early return. ImageSplashView, ImageFitSplashView and FullVideoSplashView share the same pattern and need the same guard.

destroy() here never calls super.destroy(). The base destroy only removes the views and never clears the handler callbacks, so the countdown and the 500ms clickTask keep running after the creative is gone. I'll call super first in every subclass. The icon removal assumes titleLayout is its parent, so I'll remove it from its actual parent instead. The base also posts clickTask again on each click without removing the earlier one, so repeated clicks queue one close each. Tests should cover empty and null lists producing no ad and no events, and destroy stopping both the countdown and the pending close. They should also check that the icon is detached and recycled.